Stopping the MQTT push service does not reliably stop it. If the client is missing or not currently connected, the service keeps running and its client is left in place. When it is connected, the unsubscribe may not match the topics that were actually subscribed. After the service is destroyed, a lost connection or a pending retry can still start a new connection. Re-initialising can also leave an earlier client behind. Stopping should always end the service, release the client and leave nothing reconnecting in the background. The connected state should stay accurate after a stop or a lost connection.

Today `stopMqttService` does all of its teardown inside one condition: the client must be non-null and `isConnected()` must return true. That covers the unsubscribe, `unregisterResources`, `disconnect(0L)`, clearing the static field and `context.stopService`. Take the case where the client is mid-reconnect, has failed to connect, or was never created. The method then does nothing, and the service keeps running with its callbacks still registered. The unsubscribe also passes the raw `mqttSubscribe` setting as one topic string. I expect subscription splits that setting on ";" and appends the device id to each part, so this probably unsubscribes from nothing real. I still need to check the subscribe code to confirm the exact format.

I want `stopService` and resetting `connected` to happen unconditionally, after the try block. Client teardown should run whenever a client exists. Only the unsubscribe depends on `isConnected()`, and it gets its own try/catch, so a failed unsubscribe cannot skip the unregister and disconnect. I copy the client into a local and null the static field first. That way, if a callback fires during teardown, it sees no client. I rebuild the topic array the same way subscription does, so the unsubscribe matches what was subscribed.

The reconnect paths need the same attention. `connectionLost` calls `connect()` unless `closing` is set, but nothing shown here sets `closing` when the service goes away. I override `onDestroy` to set it. I also guard the 3000 ms retry that calls `initMqttClient`, so a retry posted before destruction does nothing afterwards. `connectionLost` also leaves `connected` true, so I clear it there. The field is static and is written from MQTT callbacks and from the static stop method, so I make it volatile, which keeps the reads current across threads. One open point: `stopMqttService` is static and `closing` may be an instance field, so I rely on `onDestroy`, triggered by `stopService`, to set it. A callback that lands between nulling the client and `onDestroy` could still slip through. The `closing` checks make that window small, but I should look at where else `closing` is assigned.

`initMqttClient` currently replaces `mqttClient` without touching any earlier instance. The client id is the user uuid, so a leftover client fights the new one: the broker drops whichever connected first, and that client's own `connectionLost` may then reconnect. Before building the new client I unregister and disconnect any existing one, and mark `connected` false. The cleanup is wrapped in a try/catch, so a half-dead client cannot block the new one.

Tests should check four things. First, stopping the service when the client is null or disconnected still stops the service and leaves `connected` false. Second, when connected, the unsubscribe receives the per-device topic list and not the raw setting. Third, a `connectionLost` or a pending retry after `onDestroy` does not call `connect` or `initMqttClient`. Fourth, calling `initMqttClient` twice disconnects the first client before creating the second.